The secret/privacy page in BztSecretActivity shows its HTML without the formatting the app's other web content gets, so it reads poorly. The text should display properly formatted, and the same way whether it comes from the launching intent, the local cache or the server.

Right now BztSecretActivity has three ways to fill wvSecret. It uses the "secretContent" intent extra, which is shown but not cached. It uses the cached string. Otherwise it calls loadSecretInfo, which stores data.getInfocontent() under "secret_content" in ConfigStore before showing it. All three hand the raw string to AppUtils.loadHtml, so the page is never formatted. I want a formatting variant in AppUtils that all three paths call. I don't want to change loadHtml itself, because other callers probably rely on its current behaviour, and changing it would widen the effect beyond this page.

The cache should keep holding the raw infocontent, with formatting applied only at display time. That way a cached value is never wrapped twice when the page opens again. A null response still leaves both the page and the cache untouched, and extra-supplied content is still not cached. A test should check that each of the three sources shows formatted output and that "secret_content" stores the unmodified server text.